Two display problems in CheckErrorEditText need fixing. When the input is switched to the enabled/active state through the method that takes a `status` flag, its text stays gray silver and looks disabled. When an error is cleared, the field can end up in an inconsistent state. Enabled text should read in the normal dark color, and clearing an error should leave a clean valid state.

The method that receives `status` always sets the etInput text color to graySilver, whatever the flag says. The text therefore looks disabled even when it is active. I'll choose the color from the flag, blackSoft when `status` is true and graySilver otherwise, so the color tracks the state this method already controls. Any test should check both values of the flag.

In the no-error branch, the code hides the error message, resets inputError to null and sets isValidField to true, and only then calls clearFocus on etInput. This class is the View.OnFocusChangeListener, so clearing focus probably calls back into onFocusChange. That callback may set the background or validation state again and undo the reset that just ran. I'll clear focus first, so the hide-and-reset steps run last and win. The later clearComposingText and text-color calls stay where they are. I still need to look at what onFocusChange does on losing focus, to confirm the new order gives the intended final background and error state.